The result callbacks that feed the leave-approval view model update its observable state through calls named i, k and c. Nobody reading the code can tell which call sets a value immediately, which hands it to the main thread, and which updates a data-binding field. That makes it hard to reason about threading or ordering in any of the handlers. The same callbacks should use the standard, self-describing LiveData and ObservableField calls, with exactly the same behaviour as now, so the code can be read and maintained. The sibling listeners need the same treatment.

Every branch of ResponseCallback touches the view model through one-letter methods. onCheckoutClosed calls dataStoreSecondary.i(true) in every case of the switch on kind, including default. The handlers and error posters call dataStoreSecondary.i(false) first. They then push results or errors with k on the LiveData fields (errorMessage, finished, detailData, listData, userErrorLiveData, errorLiveData, messageLiveData). Finally they use c on both loading and messageField. The names say nothing about semantics, and the same letter c is used on two different kinds of holder.

The cause is only naming. The fields are declared with types whose real API is available: dataStoreSecondary, loading and the result LiveData fields are probably MutableLiveData, and messageField is an ObservableField. In QuestionResponseListener the field type is already being written as androidx.databinding.ObservableField instead of an unclear one-letter type. So I map each call to its named equivalent. i becomes postValue, k becomes setValue, and c becomes postValue on loading but set on messageField. That split matters. A blind textual replace of c would give the wrong method on one of the two, so I go holder by holder and check each field's declared type rather than pattern-matching.

I could instead add small helper methods on the view model, such as a "stop progress" wrapper, to collapse the repetition. I am not doing that here. The point is readability with no behaviour change, and wrappers would hide the threading distinction I want to make visible. The near-identical switch arms in onCheckoutClosed also stay as they are. Collapsing them is a separate cleanup and would make this change harder to review.

Ordering is the edge case worth thinking about. The progress flag and loading go through postValue, so they reach observers on a later main-loop pass. The payloads go through setValue, so they reach observers synchronously and require the main thread. As a result, an observer of detailData or errorLiveData runs before it sees dataStoreSecondary become false. The renaming keeps exactly that behaviour, provided the mapping is right. In handleActivityList the check of getLeaveApprovalLeaves for null or empty, the early return, and the order messageField.set before messageLiveData.setValue all stay intact. handleListData still forwards getLeaveApprovalInfo without a null check, as its comment says, and I leave that logic alone.

The same renaming has to happen in ModeResultListener, StateCallback, QuestionResponseListener and the other CheckoutListener implementations. In those, loadingFlags and semesterNames take set, and secondaryErrorEvent takes setValue. Some calls in StateCallback, such as notificationTypeList.k and notificationCategories.k, still need a look to confirm the right target method before they are converted too. Any place that relies on setValue being called from the main thread should be confirmed to still run there, since the callbacks' calling thread is not obvious from this class.

A test should pin the observable outcomes, not the method names. I would use an instant task executor so postValue and setValue both deliver synchronously. After onCheckoutClosed for any kind, dataStoreSecondary should be true. After handleActivityList with a non-empty list, loading should be true and detailData should hold the list. With an empty or null list, loading should be false, and both messageField and messageLiveData should carry "Leave will be available after employee apply in the system." For postError and postDetailError, errorLiveData should hold the error, loading should be false, and messageField should equal the error's message. dataStoreSecondary should end false after every handler.